Across the activities, view lookups still cast the result of findViewById explicitly, even though the call is generic and the platform and lint now flag these casts as redundant. Drop the needless casts from findViewById call sites, leaving lookup behaviour untouched, so the code reads cleaner and lint warnings go away.

In the coupon activity, titleView2 is assigned from a cast findViewById(R.id.tvTitle). In onReset the inflated header's noCouponRow and notSelectingCheckbox are also cast to LinearLayout and ImageView. Because findViewById is generic, the target type is inferred from the field, so the casts add noise and trigger redundant-cast warnings. I remove only those casts. The resolved views stay the same. The header is still inflated against couponListView without attaching and is still added before setAdapter.

I leave the (Button) and (ListView) casts on findView untouched. That is a BaseActivity helper, and I still need to check its return type before touching it. The same cleanup goes into the other activities and view holders. The only real risk is a compile-time type mismatch where a field's declared type differs from what the cast supplied. A build should pin that down, and the coupon screen's header row and checkbox should still behave as before.